The activities keep their SnapshotAnimationTask in a field named `drawable`, and the menu click listeners reach it under that name. But it isn't a drawable, so anyone reading the listeners is misled. The field should be renamed to say what it holds, with no change in behaviour.

Today each menu item click listener, including NavigateMenuClickListener for mechElec, works the same way. It sets menuPressed and lazily builds a SnapshotAnimationTask into the activity's `drawable` field the first time that field is null. After that it starts the animation when AppConfig.debugMode is set and stops it otherwise, then returns false. The field's type is SnapshotAnimationTask, so the name `drawable` hides what it is. That is worse in activities that hold real drawables or other animators, such as EngineInfoTabActivity, which also has a SnapshotRefreshAnimator.

I'm renaming it to `snapshotAnimation` and changing nothing else. The activities read the field directly, package-private, with no accessor, so every declaration and every listener that touches it has to change together. The other activities probably do too. I'll search the whole project for any remaining `.drawable` uses of this field, and take care not to touch unrelated `R.drawable` resource references. There is no behaviour to test beyond a clean compile and clicking a menu item in both debug and non-debug modes.